After a successful login the app keeps the account and password as readable "account:password" text in its preferences, so anyone who can read the preferences file can read the password. That text is used later for the automatic login on the welcome screen and for the background token refresh. The password should no longer be stored where it can be read. Both features must keep working as before. Users who upgrade with a value already stored from an earlier version must still get logged in automatically, without having to type their password again.

Today the success branch of the login response in LoginForwarder stores `name + ":" + password` under "SP_USER_PSW" through Utils.setKeyString. WelcomeActivity.login and HfActionDaemon.updateToken each read that key with Utils.getKeyString and split it on ':' to get the account and password back. The string is readable by anything that can open the preferences. Because the readers rebuild the credentials from it, I can't store only a hash. The value has to be recoverable, so I need to encrypt it and decrypt it again when it is read.

I'll keep both directions in LoginForwarder. saveAccount encrypts with AES/GCM/NoPadding and stores the IV and the ciphertext as "iv:data", each part Base64 with NO_WRAP. savedAccount reverses this. The obvious shortcut would be to keep the key in the same preferences through Utils. But then the key would sit right next to the data and leave with it in any copy or backup. Instead I'll write 16 random bytes from SecureRandom to "account.key" in getNoBackupFilesDir the first time it's needed, and read them back with readFully after that. savedAccount is public so the two readers in other packages can use it. saveAccount stays package-level, since only the login code writes the value.

Edge cases. Base64 never contains ':', so splitting the stored value gives exactly the IV and the data. A value written in plain text by an earlier version won't decode or authenticate, so savedAccount catches the exception and returns the value unchanged. Old installs keep logging in, and the next successful login rewrites the value in encrypted form. An empty value splits into one element, the empty IV makes the cipher's init throw before v[1] is read, and the empty string comes back, which is what the readers saw before. If the data is restored without the key file, decryption fails and the raw "iv:data" text is returned. The login with it probably fails, and the user has to log in again. If saveAccount itself fails, it only prints the stack trace, and the old stored value stays.

Other changes go with this one. HfActionDaemon and WelcomeActivity must call LoginForwarder.savedAccount instead of reading the key directly; their own splitting stays as it is. In the same work, HttpApi.httpLogin stops putting the username and password in the query string of /api/authenticate. It sends them form-encoded in the body through RequestParams, and the log line now shows only the url and the username. The test helpers that call /api/authenticate have to send their parameters in the body too.

In the tests, the existing welcome-login case should also assert that the stored "SP_USER_PSW" value no longer contains the password, while the auto-login still produces a fresh token for the same account. A separate case should register and log in an address containing '+'. That checks the form-encoded body carries such characters through unchanged.